Several activities, including the main search history screen, name their Volley request queue field with a stray numeric suffix, such as requestQueue25. The numbers mean nothing and make the code harder to read and search. The field should have a plain, consistent name in every activity, with no change in behaviour.

In MainSearchHisActivity the field requestQueue25 is created in onCreate with Volley.newRequestQueue(context). It is stopped in onDestroy before super.onDestroy(), and the search request is added to it. The suffix carries no meaning. Sibling activities do the same with their own numbers: TeamGoodsListActivity uses 44, WithDrawBankActivity 46, WaitAccountActivity 45, ModifyTransPwdActivity 26 and MyMerchantsActivity 31. WaitAccountActivity also has a gsonRequest45 local. Each queue is a private per-activity field, so a single unsuffixed name, requestQueue, cannot clash across classes.

This is a rename only. Each activity keeps creating its own queue in onCreate and stopping it in onDestroy; I am not moving to a shared queue here. Every use inside the class has to follow the new name: the declaration, creation, stop, add, and in MyMerchantsActivity the cancelAll("getinfo") call. Remaining classes with other suffixes still need a look. Compiling catches any missed reference. A quick check should confirm the search request still runs and the queue stops on destroy.